Switching the wallpaper to a different video file leaves the old video's player and texture alive, and the new video has no player until something else resumes it. Loading another video should free the old video's resources and, if it was playing, start playback of the new one.

Right now, when a new source arrives with a file path, the method builds a fresh VideoSurfaceRenderer and assigns it over the old one. The old renderer's player and drawer are never released, so they leak. The new renderer starts without a player or texture, expecting resume and onSurfaceCreated to supply them. So a wallpaper that is already visible and playing stops showing video after the switch.

Before replacing the renderer, I capture the old one. I note whether it had a player, which tells me it was playing. Then I release its drawer and the renderer itself. After setting the listener and recording the new source, I call resume(true) only when the old one was playing. That way a paused or hidden wallpaper does not start playback on its own.

A null old renderer, on the first load, must skip both the release and the resume. Releasing the drawer here presumably touches GL state, so whether it has to run on the GL thread still needs a look. The test loads a.mp4 while visible, then loads b.mp4. After idling the main looper, it should assert that the first player is released and that the new player's media item is the second file's URI.